Card payment submission in the card pay presenter does not compile cleanly. The cloned pay info and the cloned selected credit card come back untyped, so they cannot be assigned to the presenter's pay model or its card field. Submitting a card payment should build again, and the checks should keep working on copies so the cached selection stays unchanged.

Today submitPay clones mCacheBean.selectPayInfo into mPayInfoModel and sets its selectCardModel to a clone of cardViewPageModel.selectCreditCard. Then it runs checkCardSwitch and excuteSubmit. The comment says the checks run on clones so the cached selection is not touched. The problem is probably that clone() here returns a general type, not PayInfoModel or BankCardItemModel, so neither assignment type-checks. The smallest fix is to cast at the call site. I use the fully qualified ctrip.android.pay.view.viewmodel types so I don't have to change imports.

The pay info gets a safe cast, since mPayInfoModel is already nullable. The card gets a hard cast, because selectCardModel is probably not nullable. I keep the existing !! on mPayInfoModel, so a failed cast fails there, while a null selectPayInfo still fails at the clone() call as it does today. I could change clone()'s return type in the model classes instead, but other callers, such as the wallet bind card presenter, are being fixed the same way by casting. A test should check that after submitPay the cached selectPayInfo and selectCreditCard are different instances from the working copies.